The promoted-app test checks only that the promoted app icon becomes visible when a remote tag other than "test" is present. It never checks that the icon actually shows an image, so a broken image load would still pass. I want the test's remote config to carry an image link for the promoted app too, and the test to confirm that the icon ends up with a loaded picture before it checks that tapping it opens the store page.

Right now the `start(tag)` helper pushes remote config holding only `other_appicon_tag`. `promotedAppFollowsRemoteTag` then asserts that `imageView` and `appicon` are visible, clicks the icon and checks for an ACTION_VIEW intent. Nothing checks the image. The app probably loads the icon from a remote link key, `other_appicon_link`, and with no link in the config that path never runs in tests. I will put that key into the same JSONObject, next to the tag, and point it at a real drawable in the project resources through a `file:` URI from `new File(...).toURI()`. That keeps the test off the network. The path is relative to the module directory, which is where Robolectric usually runs, though I should confirm the working directory. The tag-less `start(null)` case stays unchanged.

The image load is probably asynchronous, on a background thread with a callback posted to the main looper, so one assertion right after setup would be flaky. I will poll instead: up to 200 rounds of sleeping 10 ms and calling the existing `idle()` helper, stopping once `getDrawable()` is non-null, then assert `assertNotNull`. That bounds the wait, and a real failure shows up as a clear assertion rather than a hang. The visibility check and the click-through intent assertions stay as they are. I also update the J18 comment to mention the linked image.